Several tests in the search-and-transfer suite open with the same few steps. Each taps the search button in the side menu, taps one or more sort entries, then reads the first player in the filtered search list. Each copy spells these steps out by hand, so the setup hides what the test is about and has to be edited in every place if the steps change. I want that shared setup expressed once so each test reads as the sorts it needs and the player it gets, with behaviour unchanged.

Right now buyingAPlayerByNegotiationMovesHimAndTakesTheFee, aFeeOverTheBankIsRefused and aPlayerNobodyWouldPayForIsReleasedForNothing each call p.tap("commonui.btn_Search"). They then make one or more p.tapEntry("search.btn_Sort", ...) calls and pull TScreenSearch.searchList.m_filteredSquad.p_Get6(0). The first test taps "331|1" twice so the cheapest player comes first, the second taps it once for the dearest, and the third taps "52|0" to get a young player. The duplication is small but it clutters every test, and the sort keys are the only part that actually differs.

I'll add a private static helper in the test class that takes the GamePlayer and a varargs list of sort keys. It opens the search, taps each sort in the order given and returns the player at index 0 of the filtered squad. Varargs fits because the tests need different numbers of taps, and order matters since tapping the same sort twice flips it. A helper that only opened the search would still leave the sort loop and the list lookup in every test, so I want the whole "first player after these sorts" step in one place.

Each test then reduces to a single call like first(p, "331|1", "331|1"), and its comment about what the sort produces stays next to it. Everything after that is unchanged: the bank reads, the tapEntry on "search.btn_ViewPlayer", the negotiation, and the buy helper. The tests should still pin down the same outcomes, such as young.p_GetAge() < 21 and the fee and bank checks. If they pass as before, the refactor has kept the tap order and the index-0 lookup exactly.